The home brand screen's presenter subscribes to the sticky home event but never lets go of that subscription. After the screen is gone it still receives events and keeps the presenter alive. The subscription should end with the presenter, as other presenter work presumably does.

Right now addHomeEvent in HomeBrandPresenter calls subscribe on RxBus.INSTANCE.stickyObservable and throws the returned Disposable away. The @SuppressLint("CheckResult") annotation only hides the lint warning about this. Because the sticky stream is backed by a subject held in a singleton, the Consumer, and through it the presenter, stays reachable for the life of the process. Each later sticky post still runs accept, which looks up the view through the weak reference. I plan to hand the Disposable to mCompositeDisposable from BasePresenter, which is probably cleared when the presenter detaches. I can then drop the suppression and its import. HomeVideoPresenter has the same pattern and gets the same treatment.

The safe call needs care. If mCompositeDisposable is null when addHomeEvent runs, Kotlin skips evaluating the argument, so no subscription is made at all. I still need to check when BasePresenter creates it. A test should show that once the presenter's composite is disposed, a new sticky post no longer reaches the view.